The second header row in the message list is held in a local variable named only "msgData1". It sits next to "msgData" and the mapper's own "msgData", which makes the block hard to follow. It needs a name that says which kind of message it holds, with behaviour left exactly as it is.

The block builds two header rows for msgList. The first comes from the earlier query and is stored in msgData. The second comes from a query on tb_message filtered to sType between '0' and '4', ordered by msgID descending, LIMIT 1. If that query returns null, a fresh MessageData is created with the placeholder text "暂无消息" and still added. The variable is called msgData1, and the RowMapper inside the call also declares its own msgData. So three names that look almost the same refer to different rows.

Those sType values probably mark friend-request messages, so I'll rename the variable to addFriendMsg. The query, the null fallback and the add order stay the same. The null check, the placeholder assignment and msgList.add all use the variable, so each must switch to the new name together. The null fallback repeats the one used for the first row and could become a shared helper, but I'll keep this to a pure rename so nothing else moves. The comment below about the mapper's extra columns still applies.

A test should confirm that msgList still starts with the same two header rows in the same order. When no message in that sType range exists, the second row should still carry the placeholder text.